The wishlist save binding still looks up its button label through the old string resource class in app.resources. That reference no longer matches the current resource class, so the binding breaks. The save button text must come from the current string resource IDs so the wishlist save screen builds and shows its label.

WishListSaveBindingImpl imports app.resources.StringRes and uses it in one place. When viewModelSaving is true, saveButtonText is set to an empty string and the loading dots are shown. When it is false, the text is read from saveButton's resources using StringRes.app_wishlist_rename_action. The string IDs probably now live in app.resources.StringResourceIds, so this reference is out of step with the resource class the rest of the project uses. The smallest fix is to change the import and that one lookup to StringResourceIds and leave the saving logic as it is.

I am not adding a fallback or keeping both classes, because the binding should rely on a single source of IDs. I still need to check that StringResourceIds defines app_wishlist_rename_action and that nothing else refers to StringRes. The ViewIds import from app.resources2 does not change. A test should confirm that the button shows the rename action string when not saving, and empty text with visible loading dots while saving.